The comments in HistoryLambda that fence off the default branches and case 0 say these parts are set aside "until they are in the build". That reads as pending work, as if holder.HistoryHolder, holder.BaseHistoryBinding and a Duration period() were coming soon. They are not expected. The comments should give the real reason each part is parked, so that no one tries to restore them or goes looking for types that exist nowhere.

Today the import block, the default branch of invoke, case 0 of invokeSuspend and its default branch are all commented out. Each carries a note like "P07 (holder.HistoryHolder): aside until it is in the build". The live code throws IllegalStateException("case … is not in the build") in these places. Behaviour is fine, but the notes suggest a temporary gap. As I understand it, the parked code is unreachable: nothing constructs a HistoryLambda with an id above 17 or with id 0. Also, holder.HistoryHolder and holder.BaseHistoryBinding are found nowhere, and Duration has no period(). I still need to confirm across the project that the constructors really only use ids 2 through 17. If any caller passes 0, 1 or something above 17, the reason I write would be wrong.

I am only rewording the comments, not deleting the blocks. Keeping the original lines inside the comments shows what each branch would do, while the new text explains why it stays off. Deleting the blocks would lose that. Restoring them would need types that do not exist. The second default points back to the explanation in invoke so I do not repeat it. The P04 tag on the imports goes, since P07 alone covers them. The code and the exception messages stay unchanged. A test could pin that creating the lambda with an unsupported id and invoking it throws IllegalStateException naming that case.